The cutscene director still refers to the old names for shared game state and for the item and character helper classes: the sprite count, the game mode and game state fields, the party member array, and the card-table helper. Those have been unified elsewhere under one set of names (active fighters, current theme, menu state, units, the item store), so this class no longer matches the rest of the project. Cutscenes should keep walking actors, handing out coins, experience and items, switching maps and drawing the letterbox exactly as they do now, using the same shared state as everything else.

The director drives every cutscene step through static fields and helpers owned by other classes. It walks the lead sprites in effectSprites toward their start positions, counts arrivals against GameCanvas.spriteCount, sets GameCanvas.gameMode to 12 so drawLetterbox paints the bars and back to 10 or 0 to stop or return, sets gameState to 4, hands out rewards through CardTable.giveCoins, CardTable.giveItem and partyMembers[i].addExp, and calls CardTable.refreshCards after map changes. The rest of the project has moved to a single vocabulary. GameCanvas now declares effectSprites and hero as ItemStore, units as a Fighter array, and uses currentTheme and menuState, and a loader already iterates over GameCanvas.activeFighters. The old names here probably no longer resolve, so this file has to follow.

I want this to be a pure rename with no change in behaviour. moveActorToward takes the sprite type, which becomes ItemStore to match the element type of effectSprites. Every loop bound that used spriteCount (the walk-in in state 0, the regroup in tear-down case 2, the map-jump teleport in the ending switch, the stage skip loop in loadStage's caller, and loadStage itself) becomes activeFighters. The size of actorArrived comes from the same value, so the arrival check, which advances once the number of arrived entries equals the count, stays consistent. The constants do not change: letterbox on at 12, off at 10, return-to-scene at 0, menuState 4 in both places that set it.

The code itself points to a less invasive option: keep the old field names as aliases in GameCanvas or leave a thin CardTable shim that forwards to ItemStore. I am not doing that. Two names for one piece of state is how the letterbox check and the theme setter would drift apart, and the setTheme call already sitting next to these assignments shows that currentTheme is the field that call manages. One name per field is easier to reason about.

The comments also have to change, because they explain behaviour by field name: the note that the letterbox height starts empty and that mode 12 enables painting, the note that mode 10 leaves mode 12, and the remark that actorArrived has one entry per lead. Stale names there would send the next reader looking for fields that no longer exist. The Chinese comments and the dialog title strings stay as they are.

One thing to check is whether activeFighters really carries the meaning spriteCount had, the number of lead sprites set up by initRoles, and is not something that shrinks during battle. If it were set lower than effectSprites' populated length mid-cutscene, some leads would be skipped, or the arrival loop could fire early. The same goes for units: the experience reward indexes it with expRewards data, so it has to be the same party array partyMembers was, with addExp on Fighter. I still need to confirm that ItemStore keeps static giveCoins, giveItem with the same five arguments, and refreshCards.

For testing, I would play a cutscene that walks multiple leads and confirm the state advances only after all of them arrive. I would confirm the letterbox bars grow while the theme is 12 and stop once the director sets 10. I would trigger the coin, experience and item rewards and check the amounts and the dialog titles. Finally, I would run a stage ending with a map jump and check that the leads land on the next stage's start positions and facings.